The point-of-sale text field has two problems. First, it paints its background in the focused highlight color even when the field has no focus or was given a custom background, so the field's own background setting is ignored. Second, entering or displaying a money value with nothing before or after the decimal symbol, such as ".5" or "12.", makes the money formatting throw a number-format error instead of showing the usual dashed placeholder. Both should render sensibly so cashiers don't hit errors or odd colors.

The background painting starts from focusedBackgroundColor_ and only switches to the disabled color when the editor isn't enabled. Every enabled field therefore gets the focused color no matter what its own background is. I'll start from editor_.getBackground() and leave the disabled override in place. Anything that depended on the old focused color, such as focus listeners setting the background, probably needs a look to confirm focus still shows correctly.

In the money formatting, the whole-number part has every non-digit stripped and then goes straight into Integer.parseInt. When the text begins with the fractional symbol, or holds only signs or separators before it, the string is empty and parseInt throws. The fractional part has the same problem when the value ends with the symbol. There are two formatting paths. The first parses fractionalPart inline, so I guard the whole-part parse and the first fraction parse with an isEmpty check and treat empty as zero, which falls into the existing "--" branch. The second path parses the fraction up front into an int, so I default it to 0 when the symbol is the last character, and guard the whole part the same way. I'd rather treat empty as zero than wrap everything in try/catch, because that keeps the existing dash rendering and doesn't hide other bad input.

Tests should cover ".5", "5.", ".", and a value that is only a currency sign before the symbol, on both paths. They should check for the dashed output and no exception. One more test should confirm that an enabled, unfocused field paints its own background.